On Android 13 and newer, the picture picker never loads the user's photos. It asks for READ_EXTERNAL_STORAGE, which those versions no longer grant for reading images. The picker should request the image permission the running Android version actually honours, so that photos show up on new devices and older ones keep working.

Right now PicturePickActivity checks READ_EXTERNAL_STORAGE. If it is granted, it calls loadPictures(). Otherwise it requests that same permission with request code 1. From API 33 on, media reads are gated by READ_MEDIA_IMAGES, so the old permission never comes back granted there and loadPictures() is never reached on the first pass. I'll choose the permission string from Build.VERSION.SDK_INT: "android.permission.READ_MEDIA_IMAGES" at 33 or above, READ_EXTERNAL_STORAGE below. Both the check and the request will use that one value. I'm writing it as a raw string rather than a Manifest constant because the compile SDK probably doesn't define the constant, given the support-library imports.

The permission-result callback probably also reloads on grant. I need to check that it doesn't compare against the old permission name. The manifest also has to declare READ_MEDIA_IMAGES, or the request is denied right away. A test should run at SDK 33 and below and confirm which permission is requested, and that pictures load once it is granted.